This finish-page activity still relies on our own null-check, string-helper and constructor-marker shims and reads the app context holder from an old package. Other finish-page and Wi-Fi code is dropping these helper packages and calling the Kotlin runtime directly, so this activity should do the same. Once those helper packages go away, this file must still compile, and it must behave exactly as it does today: the same header text, the same bold ranges, and the same failures when the pointer or intent is read before it is set.

Right now the activity routes every parameter check, expression check and uninitialized-property failure, and some string concatenations, through `NullChecks`. It uses `StringMatcher` for `split` and `indexOf`, gives `ActivityLauncher` a `ConstructorMarker` parameter, and imports `AppContextHolder` from `context`. These are thin wrappers that copy what `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `DefaultConstructorMarker` already provide. The neighbouring `ResultCardProvider`, `WiFiHomeFragment` and `ScanResultHandler` are moving to those runtime classes, and `ResultCardProvider` also to `app.util2.AppContextHolder`. If this activity keeps its old imports, it ends up as the last user of packages we want to delete.

I'm mapping each call one to one and not restructuring anything. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could replace the checks with plain `Objects.requireNonNull`, since the file already uses that next to them. But that changes exception types and messages and hides intent. Mapping directly keeps failures identical in kind, so the `getPointer` and new-intent getters still throw before reaching `throw null`. I keep that `throw null` because the compiler needs it for flow.

The string helpers need care. The old `StringMatcher.split` and `indexOf` took a trailing `6`, which looks like a defaults mask. The `StringsKt` overloads I'm calling take only the explicit arguments, so I drop it. Case 1 then splits `cleanResult` with ignoreCase false and limit 0, which I expect means no limit. It still reads `parts.get(0)` and `parts.get(1)`, so it still assumes the separator is present, as it does today. The temperature title in the cooling case and the subtitle bold range still pass start index 0 and ignoreCase false. If the search text is missing, `indexOf` probably returns -1 and `setSpan` would fail, which is unchanged.

`stringPlus` takes a String and an Object. In `onWindowFocusChanged` the boxed `Boolean.valueOf(z)` already fits that. The other file had to wrap its int with `String.valueOf`, but nothing here needs that. With a null argument, `stringPlus` probably writes the text "null", and I still need to confirm the old `concat` did the same, especially for `scanResult` in case 8.

The `AppContextHolder` import moves to `app.util2`. I still need to check that this class offers the same members this activity calls, because a wrong name there would only show up at compile time. `ActivityLauncher`'s constructor now takes `DefaultConstructorMarker`, so I also need to check whoever constructs it, probably a companion-style static field, and update it to pass that type. The further files being changed probably include the shim packages themselves and any remaining callers.

For verification, a successful build after the old packages are removed is the main signal. Beyond that, tests should confirm three things. First, case 1 still builds the title from the two split parts with the first part enlarged. Second, the temperature bold span still starts at the temperature's position. Third, reading the pointer or new intent before it is set still throws an uninitialized-property exception, and passing null into `setNewIntent` or `setPointer` still fails the parameter check.